SchoolsFragment_ and the sibling generated fragments are written against types with unclear names such as B.a.a.c.c_2, B.a.a.c.a_2 and B.a.a.b.d_2. Every notifier call is an overloaded `a(...)` told apart only by casts. Nobody can tell from the code what these types are or which call does what, and the fragments are tied to those odd packages instead of the AndroidAnnotations API that the rest of the wiring expects. The fragments should be written against the library's own named API types, with the same view-binding and notifier behaviour as today.

Today SchoolsFragment_ implements B.a.a.a.a_2, B.a.a.c.a_2 and B.a.a.c.b_2. It holds a B.a.a.c.c_2 notifier, and its FragmentBuilder_ extends d_2. Every interaction goes through a method called `a`. The static `a(c_2)` swaps the current notifier and returns the previous one. The static `a(b_2)` registers a listener. The instance `a(a_2)` notifies that views changed. Because `this` is both an a_2 and a b_2, only the casts decide which overload runs. The shape matches the AndroidAnnotations view API, so I read the roles as BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. I then rewrite each call with its named counterpart: replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I could make this file match the other fragments by importing the short names. This file already spells types fully qualified in its body, though. So I keep that style and import only FragmentBuilder, which the nested builder uses. The casts are no longer needed to pick an overload once the method names differ, but they do no harm. I leave them so the calls still read the same way as before.

Order matters, and I must keep it exactly. In onCreate the fragment's notifier is installed before init_, init_ registers this fragment as a listener, super.onCreate runs, and then the previous notifier is put back, whatever it was. onViewCreated calls super first and then notifies. In onViewChanged, superRecyclerView and et_search are assigned before after_view runs. A layout without searchBtn simply gets no click listener, and that should stay so.

Beyond this file, TreeListFragment_, ReadingClubFragment_ and MySubjectsFragment_ need the same treatment, and probably other fragments as well. I still need to check that the build depends on the AndroidAnnotations API artifact. I also need to check that getBean and putBean here match the BeanHolder signatures. A test should confirm three things. Registration during onCreate lands on this fragment's notifier, and the earlier notifier is restored afterwards. onViewCreated leads to onViewChanged with both views bound before after_view. The builder still produces a SchoolsFragment_ instance.